The exit-dialog native ad in MainActivity is stored in a field called nativeAd2, and other names like alertDialogBuilder1 and e222 say nothing about their role. This makes the ad wiring hard to follow. The fields and their accessors should be renamed to say what they hold, with behaviour unchanged.

MainActivity keeps two NativeAd instances loaded from the same placement id. One is for the main screen and the other is for the exit dialog, but the second is named nativeAd2. MainNativeAdListener reaches it through MainActivity.getNativeAd2. When the ad is not invalidated, and that field is non-null and loaded, the listener passes it to callPopulateNativeAdExit. The listener uses the callback argument only for the invalidation check. I rename the field to exitNativeAd and the accessor to getExitNativeAd, and update this listener's check, its call and its comment. The logic stays the same: the null check and the isAdLoaded guard are unchanged.

I keep the existing accessor pattern and only rename it, so nothing else needs rewiring. Other places that read the old name still need a look. The other renames are: alertDialogBuilder, the onPostExecute and constructor parameters in VersionCheckTask, the catch variables, and task in DismissListener and RateAppListener. A build that compiles and shows the exit dialog's ad as before is the real check.